The check that "sócio obrigatório" blocks a client without partners lives in the clients test, which switches the setting on and off by writing straight to the configuracao table. The settings test, for its part, only confirms that the column holds true after saving. Nothing proves that saving the option on the settings screen actually makes the client form refuse a client with no partners. I want that path covered end to end, from the settings page to the refusal message, and I want the clients test to stop flipping the global configuration with raw SQL.

Right now `cnpjDuplicadoSocioFaltandoEPercentualDemaisSaoRecusados` covers three refusals. The third runs `update configuracao set socioObrigatorio = true` and, inside a try/finally, submits a client through `gravarNovo` and expects "O cadastro de sócios é obrigatório.". The settings test saves the form and then reads `socioObrigatorio` back with a query. Between them, nobody checks that the value saved through the screen reaches the client form. The SQL toggle also bypasses the feature it claims to test.

I'll move that assertion to the point where the settings test has just saved the configuration. There I submit a new client with no partners, expect the message, and confirm that no row with that razao exists. That replaces the bare column check and lets me drop the SQL toggle from the clients test. I'll rename that test to `cnpjDuplicadoEPercentualDemaisSaoRecusados`, and the settings test to say that saved settings take effect in the client form.

To reuse the form-filling code, `gravarNovo` becomes static and takes the WebClient as a parameter, since it currently uses the instance's `navegador`. Its existing callers pass their own browser. Whatever it calls, such as `preencher`, has to be reachable from a static context, which I still need to check. `cnpj()` is already called from other test classes, so it should be usable as is. After the client submission the settings test's current page is the client form, not the menu. So instead of clicking `menu:configuracoes` I reopen the settings page with `Aplicacao.abrir` before checking that the CNPJ field is disabled. One more thing to look at is whether the setting stays true once the settings test finishes. If it does, client tests that save without partners could fail depending on test order.